The screen lifecycle names mislead anyone reading or writing a screen. On the base screen class, onShow actually disposes the screen, onHide loads it, onExit paints, onPaint starts, onEnter stops and getScreenId returns scroll flags. Dialogs then map these to a second set of names, such as initLayout, saveState and onTouchMove for a pointer press. The dialog's dismiss does not close anything; it hands the soft keys back to a modal dialog. I want one honest set of names that says what each hook does, used by every screen and dialog alike, with behaviour unchanged.

Today BaseScreen declares onShow, onHide, onUpdate, onPaint, onEnter, onExit, handleEvent and getScreenId. ScreenNavigator turns each of them into a final method that calls a second abstract hook: onHide calls initLayout, onExit calls paintContent, handleEvent calls saveState, onPaint calls onResume, onEnter calls onPause, onUpdate calls releaseImages, onShow calls releaseTextBox and getScreenId calls getNavFlags. It also routes handlePointerPressed to onTouchMove and handlePointerReleased to onPointerReleased. So a dialog author and a screen author use different vocabularies for the same calls, and neither set matches what the calls do. Its dismiss method, next to the method that really closes the dialog, only rebuilds the menu for a modal dialog and renders it if the dialog is still current.

Rather than keep the bridge and fix only the dialog side, I rename at the root. BaseScreen gets load, dispose, releaseImages, start, stop, paint, setUpMenu and getNavFlags, and the whole forwarding layer in ScreenNavigator goes away, leaving only getResult abstract. Dialogs then implement the base hooks and the pointer handlers directly. dismiss becomes reclaimMenu and calls setUpMenu. I update the modal field's comment to match, and the class comment loses the part about mapping hooks. Every subclass has to follow: MessageBox, GameContext, ScreenTicker and MatchScreen, along with their comments that name the old hooks and the internal calls, such as ScreenTicker's calls to stop and paint. The canvas and any other place that calls these hooks or dismiss still needs a look and the same renames. I also want to check where handlePointerPressed and handlePointerReleased are declared, since dialogs now override them directly.

This is a pure rename, so a test should pin behaviour. A modal MessageBox that is started sets up its menu again. It renders the menu only while it is still the current screen, because the action may close it first. A non-modal one leaves the menu alone. ScreenTicker's dispose still cancels its timer.